In a single-process app, the process guard starts out switched on. Now that the logger hands each line to the guard first, the guard would take Apptimize's log output before it reaches the normal Android log. It should start off and handle lines only once enabled.

Today a `RemoteConfigCache` built with both flags false reports `isEnabled()` true and `isActive()` false. `logIfEnabled` returns true, meaning it claims the line. Only after `setEnabled(false)` does it become active and stop claiming lines. That default did little harm while nothing routed logging through it. Now `Logger` returns early whenever the guard's `logIfEnabled` returns true, so a default-on guard would take over every line in a single-process app. I could keep the default and have the start switch the guard off. But the natural resting state in single-process mode is off, so I would rather flip the constructor's default than rely on an extra call that someone might forget.

`writeCache` should still return false and `readCacheFile` null in this mode, whatever the enabled state. `ExperimentRuntimeTest` relied on the guard starting enabled, so it now needs an explicit `setEnabled(true)` before its first `onActivityEvent`. The `ConfigStorageTest` case should pin both states. A fresh guard is disabled, active and declines to log. After `setEnabled(true)` it is inactive and claims the line.